Two problems come with RBS installs. The start and stop script paths are passed on with literal double quotes when the install path is quoted, so they do not point at a real file. Also, checking whether a candidate jar is an RBS jar leaves that jar open, so it can stay locked and cannot be moved, replaced or deleted afterwards. Both should just work.

In the start and stop script setup, `installPath` goes straight into `setServiceStartScript` and `setServiceStopScript`. When the path carries surrounding quotes, probably added so a path with spaces survives a command line, those quotes end up inside the file path. I will strip the double quotes only from the value passed to those setters. `serviceStartScriptName` and `serviceStopScriptName` in the else branches keep getting `installPath` as it is, because the quoted form may still be wanted where the name is used as a command. Both start and stop need the same fix.

The jar check builds a `jar:file:` URL to `RBSConfigConstants.class` and calls `getContent()` on the `JarURLConnection`. That opens an entry stream that is never closed, and with caching on the underlying `JarFile` stays open in the JVM's cache. A try-with-resources on the stream alone is not enough while the cached jar stays open. So I turn off caches on the connection, where closing the entry stream also closes the jar, and read through `getInputStream()`. A missing entry throws, and the existing catch turns that into false. A test should confirm true for a jar that has the class, false for one without, and that the file can be deleted right after the check.